When a stopped room leaves the back-room list dialog, the page plays a 300ms exit animation, but the room list shrinks at once while the pager is only told about it afterwards. During that window the pager and the list disagree on the item count. If two rooms are stopped close together, the wrong page can be removed. The dialog can also close before the exit animation finishes. The list, the pager and the dismiss should stay in step.

Today `removeRoom` finds index `i`, starts the `anim_up` animation on the page view with a 300ms duration, and then does three things at once. It removes `roomList[i]` (guarded by `i < roomList.size`) and dismisses the dialog if the list is now empty. It also posts a delayed call that runs `notifyItemRemoved(i)` on the `FragmentStateAdapter` once `anim.duration` has passed. So for 300ms the backing list is one item shorter than the adapter believes. The index captured in the delayed lambda can also be stale: if another `removeRoom` runs inside that window, both lambdas notify with indices computed against lists that have since changed.

My plan is to leave the list untouched until the animation ends. Before posting the delayed call, I hold the `RoomBean` itself rather than its index. Inside the delayed call I look it up again by identity (`===`), remove it at whatever index it now has, and notify the adapter with that same index. If it is no longer present, I skip both. The empty-list check and `dismiss()` move into the delayed call too, so the last room's exit animation plays before the dialog closes. I use identity rather than equality because two beans can share a uid. Reading `roomList[i]` up front can throw, but the existing `IndexOutOfBoundsException` catch covers that. Only the two doc comments need rewording to match, since `stopOccupy`'s callback now runs while the removal is still pending. I still need to check what happens if the dialog is dismissed by other means before the delayed call touches `binding`.

Tests should pin down four things. During the animation the list size must equal the adapter count. Removing two rooms in quick succession must remove exactly those two. Removing the final room must dismiss only after the delay. A room already gone must be a no-op.